Our Hilt fragments declare their entry point inconsistently. Some extend Fragment directly and depend on the Hilt Gradle plugin rewriting their superclass. Others already extend the generated Hilt_ base but still use the bare @AndroidEntryPoint. Every fragment should use the explicit form, so injection and compilation no longer depend on bytecode rewriting.

CancellationReasonChoiceFragment already extends Hilt_CancellationReasonChoiceFragment and passes its layout through that constructor, but it is annotated with plain @AndroidEntryPoint. That pairing only hangs together if the Hilt plugin's transform is in play. With the long form, the annotation has to name the real base class, Fragment::class, so the processor knows what the generated Hilt_ class extends. Other fragments, such as HelpSupportFragment and RefundRequestErrorFragment, extend Fragment directly and need both the annotation argument and the Hilt_ superclass. I could instead revert everything to the short form and extend Fragment, but that keeps us tied to the transform. Spelling out the base class is explicit and works either way.

This file never referenced Fragment before, so it needs the androidx.fragment.app.Fragment import. The generated base should probably keep the constructor that takes a layout id, which R.layout.fragment_cancellation_reason_choice relies on. That is worth confirming after a build. Other Hilt fragments that are not converted yet still need a look. A test should launch the fragment in a Hilt test container and assert that its @Inject fields and viewModels() are populated.